The one-argument mapper factories in the mapper package, such as OneArgMapperFactory8 for BasketItemDataMapper, carry annotations and a dependency type with unclear names, e_2, w_2 and di.InstanceProvider. Maintainers want them to use the standard Dagger annotation and provider types, so that the factories read like ordinary Dagger factories and accept the providers Dagger itself supplies.

Right now OneArgMapperFactory8 implements Factory<BasketItemDataMapper>. It is annotated with ScopeMetadata plus two markers, e_2 and w_2, whose meaning is unclear. It holds its BasketItemDataDetailListMapper dependency as a di.InstanceProvider, which the constructor and the static create method both take. I am keeping ScopeMetadata and replacing the two markers with DaggerGenerated and QualifierMetadata. The field, constructor parameter and create parameter all become dagger.internal.Provider. Adding an adapter that turns a Dagger Provider into an InstanceProvider would keep two provider abstractions alive. Switching the type directly is simpler, since the factory only stores the provider and hands it on.

The sibling factories get the same treatment. Those are OneArgMapperFactory1, 2, 4, 5, 6, 7 and 9, and probably the rest of the package. Every caller that builds these factories with an InstanceProvider still needs a look, because it must now pass a Provider. A test should build the factory through create with a Provider stub. It should check that get() returns a BasketItemDataMapper and that each create call returns a distinct factory.